The EventBus event that signals a forced logout is called EmptyHolderA. That name says nothing about what it means, so anyone reading a subscriber or a poster has to trace the code to learn what it does. Give it a name that says it is the logout event, and do the same for similar opaque events, so the event flow can be read directly.

Right now, when the session expires, restart() in BaseMvpActivity and BaseMvpFragment shows a toast, calls UserManager logout and posts an EmptyHolderA. BaseViewPresenter.onCustomError posts the same event 5000 ms after a "10001" (banned) error. MainActivity subscribes on the main thread and opens the login page only if more than 1000 ms have passed since lastLoginJumpTime. The class carries no data, so its type is the only signal. That is why a meaningless name hurts: the type is the whole message. EmptyHolderB is the same problem for the gift-support success event.

I'm renaming the class to LogoutEvent rather than adding a field or a new generic event. EventBus dispatches by the event's class, so every poster and every subscriber has to switch together. If one is missed, the code won't compile, which is good. Subscribers that still reference the old type by reflection or in a proguard keep rule probably need a look. The Javadoc comments that mention EmptyHolderA get updated too. A test should post LogoutEvent and check that MainActivity still opens login once within the 1000 ms window.